The shared countdown helper in the account utilities now has a different name and different callback names. Its per-tick and end-of-countdown hooks have been renamed too. PhoneRegController2's verify-code countdown still extends the old base and overrides the old hooks, so it no longer compiles. The controller needs to follow the current API and keep the same button behaviour.

PhoneRegController2 has an inner PhoneCountdownTask that extends CountdownBase<ViewController>. It overrides onTick(controller, tick), which sets the static verifyButton label from 60 - tick and stops at tick 60 or when the activity is finishing. It also overrides onFinish(controller), which puts back the "reget" string and re-enables the button. The helper is now CountdownHandler, with onProcess and onStop. The other countdown users (the visitor bind views, PhoneRegController, PhoneRegValidController and the bank card dialog) are moving to the same names. I considered a deprecated CountdownBase alias that keeps the old hooks. I'm not doing that, because it would leave two names for one mechanism.

So I change the import, the superclass and the two overridden method names. The bodies, the generic ViewController parameter and the constructor stay as they are. The 60-second arithmetic and the stop condition in the tick hook don't change, so the countdown should behave the same. The @Override annotations will catch any signature mismatch at compile time. A test should check that the button is disabled on start, shows 60 - tick on each tick, and after stop shows the reget text and is enabled again.